Today every Sentry item leaves the app whenever Sentry is active: error events, performance transactions and breadcrumbs alike. We need two independent runtime switches, one for error reporting and one for trace logging (transactions and breadcrumbs). These let us turn off noisy tracing without losing crash reports, or stop everything at once, without reinitialising Sentry.

SentryReporter currently only turns log records into SentryEvents. It sends them through HubAdapter's hub off the caller's thread, and nothing decides whether an item should leave at all. Sentry has separate hooks for each kind of item. Before-send and before-send-transaction callbacks see events and transactions, breadcrumbs go through before-breadcrumb, and scope event processors see events. So the decision has to be reachable from several places. I'll give the reporter two volatile flags, enabled (default true) and traceLogEnabled (default false). It will implement a small SentryEventFilter interface whose accepts routes SentryTransaction and Breadcrumb to traceLogEnabled and everything else to enabled. The flags are volatile because the callbacks run on Sentry's own threads.

I prefer one predicate over per-callback logic so the policy lives in one place. BeforeSendFilter, EventFilterIntegration and the scope's event processors should all read it. Those still need wiring at init, probably in the application start. Tests should pin the defaults (errors on, tracing off), the routing of each type, and that flipping a flag takes effect without rebuilding anything.